The general settings screen still relies on a host fragment with unclear one-letter lifecycle and preference methods (I, U, i, A, B, a public field e), plus helper classes that are being renamed elsewhere. The shared settings base is moving to the standard AndroidX PreferenceFragmentCompat, so this screen no longer matches its parent. It needs to build and behave as it does today: current summaries for profile, blood pressure category and target, the same click routing to each sub-screen and to the target dialog, and the recategorise prompt when hypotension is toggled.

Today SettingsFragment overrides I for creation, U for resume and i for preference clicks. It sets summaries through A, reads strings through B, and wires listeners by assigning the field e on each Preference. In creation it builds a BpSettings store and a category helper from the activity. On resume it rebuilds three summaries from stored values: the category name, a formatted high/low target, and the current profile's name. The click handler matches the preference by identity and either starts the matching activity or opens TargetBpDialog, pre-filled with the stored lines.

The cause is the parent. BasePreferenceFragment now extends PreferenceFragmentCompat and implements Preference.OnPreferenceClickListener, and its own hooks are now onCreate and onPause. Every override here has to use the real framework signatures, or it either fails to compile or silently stops being called. That means onCreate, onResume, onPreferenceClick returning boolean, and onCreatePreferences(Bundle, String), with the arguments in that order, both in the override and in the super call. The summary and listener calls become setSummary, getString and setOnPreferenceClickListener(this). I also switch the imports to the renamed classes: BaseActivity from the activity package, BloodPressureCategories, TextNumberUtils and MessageConfirmDialog. AppSettingsFragment and the new BackupSettingsFragment already follow the same pattern, so this keeps the settings tabs consistent.

I could try to keep a thin shim in the base that maps the old short names onto the framework methods. But that keeps two vocabularies alive, and the base class has already dropped PreferenceHostFragment. Renaming in place is simpler and leaves nothing half-bridged.

onPreferenceClick now has to return a value. I return true after routing, which marks the click as handled. The listener is only attached to the six preferences the handler matches, so returning true on every path is reasonable. The super call still runs first for the click logging, and its return value is ignored. The TargetBpDialog usage also changes: setTitle replaces setTitle2, show replaces show2, and the callback goes into a field named settings instead of callback. I still need to check that TargetBpDialog really exposes those members and that ConfirmButtonOnShowListener reads the callback from settings. Otherwise the confirm button would lose its handler.

Some edge cases stay exactly as they are. onResume still assumes getCurrentProfile returns non-null, and a null profile throws. Each findPreference result is still dereferenced right away, so a missing key in preference_setting_general fails at creation. hypotensionPref gets no click listener and is still only handled in onSharedPreferenceChanged, which opens the recategorise confirmation. setPreferencesFromResource must still run before super.onCreatePreferences, because the base captures the loaded screen there. onCreate still depends on activity having been set in onAttach before the helpers are built.

A test should check that after resume the three summaries show the stored category, the formatted target with high first and low second, and the profile name. It should check that clicking each wired preference starts the expected activity or opens the target dialog pre-filled with the stored lines, and that onPreferenceClick returns true. It should also check that changing prefEnableHypotension brings up the recategorise confirmation.